PrintProcess and the neighbouring serializable beans rely on helper types from an ad-hoc `unnamed` package: a constructor-marker type and an annotation on the serializer. The beans should build against real Kotlin and kotlinx.serialization types only, so that package stops being a dependency.

Today PrintProcess's Companion has a private no-arg constructor and a public one that takes `unnamed.ConstructorMarker` and just calls `this()`. Its `$serializer` class carries `@SerializerAnnotation`. Neither type does anything the bean needs. The marker is only a parameter type, and the annotation probably adds nothing to serialization. I could keep the stub package or write a local marker class. Instead I'll use `kotlin.jvm.internal.DefaultConstructorMarker`, the standard marker for this kind of synthetic constructor, which already comes with the Kotlin stdlib. I'll drop the annotation outright.

The same swap is needed in PrintResult, OtaResult, DevicePrinterInfo, FirmwareInfo and PhotoInfo. That includes the `(ConstructorMarker) null` casts where the Companion or CREATOR field is built. PhotoInfo's toString also stops using `TextBuilders`, with its quoted-int output kept. PrintProcess's own call sites still need a look. A test should confirm the project compiles and that PrintProcess still encodes and decodes the same as before.